The Javadoc comments on XChoiceElement write raw tag names such as <checkbox>, <select> and <li>. The Javadoc tool reads these as HTML, so it either reports errors or drops the text. The generated documentation should show these tag names literally and should build cleanly.

The class comment for XChoiceElement and the comment on addElement both refer to markup tags by writing them with literal angle brackets: <checkbox>, <select>, <li>, and <checkbox name= value= unselected-value=>. Javadoc treats the body of a comment as HTML. Unknown elements like these probably trigger doclint errors, and in the rendered page the tag names disappear. The result is that sentences such as "It is a <checkbox> or an item of a <select>" render with holes where the names should be.

I am escaping the brackets as &lt; and &gt; rather than wrapping the names in {@code ...}. The surrounding prose is plain text, and escaping keeps the source wording and line layout unchanged. The attribute example also needs escaping, and so does its closing bracket. Other files probably carry the same pattern, so they need a look too. No behaviour changes. The useful check is that a Javadoc build, with doclint enabled, completes without HTML errors for this class.